In the music screen, if a channel fails to load and I press retry, the app reloads the previous channel that did load, not the one I picked. Retry should load the channel that was actually requested, whether or not the first attempt failed.

Right now loadSongs in SearchTask saves keyword[0] through activity.configStore.setMusicType only after apiService.getSongs returns without throwing. When the request fails, the stored music type still holds the last channel that succeeded. The retry button reads that stored value back, so after a failed switch it quietly reloads the old channel. The fix is to save the keyword before getSongs is called, so the store always holds the channel that was asked for. I'll also update the method's comment to match. I could instead have the retry handler remember the channel separately. But the store already serves as that memory, and retry already reads it, so moving the save is the smallest change.

A side effect is that a failed channel stays stored even if the user never retries. That fits the rule that the store means "last requested." A test should load one channel successfully, then make calls fail and pick another channel until the error view appears. It should then restore the server and press retry. The check is that the title and the first song belong to the newly picked channel.